The arena code carries noise that makes it harder to read and maintain. The walk-button touch handler stores the view tag in a misspelled, meaningless variable. The option-menu and end-of-game overlays keep a second name for the transparent layer only to remove it later. The aim defaults and the match-position calculation are wrapped in casts that add nothing. I want these spots tidied so the names say what they hold and the arithmetic reads plainly, with no change to how the buttons, overlays, saved aim position or returned position value behave.

In the walk touch listener, the local that holds the view tag is called `choise`. It only decides whether the tag is "LeftRight" or "RightRight", which sets `WALK` to 1, with -1 for everything else. A name like `left_right` describes that. The slave arena's listener does the same job under the name `TAGGA`, so I'll use the same name there too. The string comparisons and the `WALK` values stay as they are.

In both overlay builders, `testLay` is added to `base` along with `darkLay`, and then a `final ConstraintLayout dummy = testLay` is declared only so the delayed `Runnable` and the cancel handler can call `base.removeView(dummy)`. That alias probably dates from before effectively-final locals could be captured by anonymous classes. `testLay` is assigned once and never reassigned in the menu builder, so it can be captured directly. I still need to check the builder around line 1518 to be sure `testLay` is not reassigned between its declaration and the `Runnable`. If it is, the capture won't compile. The comment that mentions removal "through dummy" should drop that phrase.

The aim defaults are `(float) (base.getWidth() - 300)` and the same for height minus 400. `getWidth()` returns an int, and assigning the int difference to a `float` widens it implicitly. The value and the string passed to `getValueOf` as the default are unchanged. In the position scaling, the expression `(double)((double)(BESTPRT) * (double)((double)359/(double)PRT))` collapses to `BESTPRT * (359.0 / PRT)`. Using the literal 359.0 keeps the division in double, so integer truncation can't creep in. The grouping stays the same: the quotient first, then the multiplication, then the final cast to `float`. The intermediate `PROTEGE` local goes. If `PRT` is zero, both forms divide by a double zero, so that case is unchanged.

The same cleanup is happening across the project. It removes `(ConstraintLayout)` and `(TextView)` casts on `findViewById`, which is generic now, and `(float)` casts around `line_degree`. It drops `(int)` on int arithmetic passed to `animate().y` and `setY`, and on the team bar sizing. It renames the `AIHero` locals `juln` and `k` to `opponent` and `secondOpponent`. Those edits belong to other classes; here only the four spots above change. I won't touch anything that still needs a real conversion.

There is little behaviour to pin down, since it should all be identical. A useful unit check feeds known inputs to the position-scaling method. For the example in its comment, 1500 out of 6000 should give about 89.8, and a zero `PRT` case should keep whatever result it gives today. By hand, I'll open and close the option menu and cancel a game, checking that both overlay layers leave `base`. I'll also press each walk button and confirm the direction.